Double-tapping a line to start reading-motion navigation without a direction is supposed to centre the view on the tapped zone. Instead the view centres on the zone just before it, so the line the user touched ends up off-centre. The view should centre on the touched zone itself.

Right now `_indexSplitedRZ` is set to `findSplitedReadingZone(...) - 1`. That minus one suits the directional cases, which step forward from the index. In the null-direction branch, though, the code only clamps the value with `Math.max(_indexSplitedRZ, 0)` and then calls `mergeSplitedRZAverage` around it. So the merge is centred on the zone before the touched one. The fix is to undo the minus one in that branch only, giving `Math.max(_indexSplitedRZ + 1, 0)`. The clamp stays for the case where no zone is found. I leave the shared minus one alone, because the FORWARD and other directional paths rely on it. I also update the comment to say why the one is added back.

To cover this, the GUI test double-taps at page y 380 instead of 360. After the view settles, it checks that page origin y plus 380 times the scale equals half the view height. The tolerance is 20 times the scale, which is half of a 40-unit line. A centring that is one zone off should probably miss that window.